Forum string range filters sometimes fail. A RANGE filter that arrives with only one value throws an index error instead of being handled. Date parsing also returns wrong or null dates under concurrent requests. Range parsing should tolerate incomplete input, and date parsing should be reliable when requests overlap.

In the RANGE branch, the range-building code in ForumStringRangeQuery reads filterValues.get(0) and filterValues.get(1) without checking how many values there are. A request carrying a single value for a range type therefore throws IndexOutOfBoundsException. I'll return ForumStringRange.emptyRange() when fewer than two values are present. That treats the malformed filter as "no constraint" rather than guessing that the lone value is a lower bound, and SIMPLE already covers single values. An empty list in RANGE also falls under the size check. SIMPLE still reads index 0 unguarded, and whether that branch can be hit with an empty list still needs a look.

The date helper calls DATE_FORMAT.parse on what is probably a shared static SimpleDateFormat. That class isn't thread-safe, so concurrent queries can corrupt its internal state. The surrounding catch then swallows the failure as null, or the call silently returns a wrong date. I'll synchronize on DATE_FORMAT around the parse. That is the smallest change. A ThreadLocal or switching to DateTimeFormatter would also work but would touch the declaration, and parse contention here is likely negligible. If other places in the file use DATE_FORMAT for formatting, they would need the same lock, so I should check. Tests should cover a RANGE filter with one value yielding an empty range, and many threads parsing different dates, each getting its own correct result.